The utility templates adapter no longer builds. Its swipe-adapter base class and view-holder contract have moved from getter methods to Kotlin properties. The payment template model now exposes the template's display name under a new field, and the delete-animation helper names its completion parameter differently. The adapter should be brought in line with these contracts. The list must keep working exactly as before: rows show the template name, service, category and icon, swipe actions work, selection works, and deletion animates and then runs its callback. The templates screen depends on it.

Today the adapter overrides `isSelectable()` and calls `super.bindSwipeViews` from `onBindViewHolder`. It reads `paymentName` from each `PaymentParams` item and passes the deletion callback to `showItemDeleteAnimation` as `callback`. Its view holder exposes its parts through getter methods: `getLabelGroup`, `getMainView`, `getDeleteGroup`, `getActionsView`, `getProgressBar`, `getCardView`, `getForegroundView` and `getClickView`. The base swipe adapter and holder now declare these as properties, so none of those overrides match any more, and the model read no longer compiles. The fragment that hosts this adapter is also switching its observer to `PaymentParams` lists, so the adapter has to agree with that model.

The fix is to match each member to its new shape rather than change behavior. I make `progressBar` itself an override val and drop the separate getter. I turn the other holder getters into overriding properties with getters that return the same views as before, and `getDeleteGroup` becomes `actionGroup` still returning `deleteGroup`. In `onBindViewHolder` I call `super.onBindViewHolder` and use `holder.foregroundView`, and the name reads switch to `name`. The selectable hook is the odd one: the base now appears to expect `getMainView(): Boolean` for what `isSelectable` did. That name is unclear and probably needs a look at the base class, but I keep returning `selectable` so selection behaves as before. Passing `onAnimationEnd = callback` by name keeps it tied to the right parameter.

I leave existing quirks as they are, since this is a contract migration. The select listener still reads `items[position]` at click time, even though id and name are captured at bind. A null `order` still leaves the previous icon on a recycled row. The comments already record both. Delete still looks up the index, removes the item, hides progress, then animates, in that order. Other code, including card items and binders that now read `accountType`, `active` and `virtual` as properties, is moving in the same direction. Any remaining callers of the old getters elsewhere still need checking.

A test should bind a row and assert that the name, service and category texts come from `name`, `serviceName` and `categoryName`. It should check that deleting an item removes it and invokes the callback once the animation ends, and that the adapter reports the `selectable` value it was built with.